Downloads through HttpManager report wrong progress: the percentage passed to the progress listener climbs far too fast and overshoots 100 long before the download ends. Also, an error response that has no body can throw a null pointer exception instead of reporting the status error.

In the read loop, each chunk adds readCount times Character.SIZE to counter. Character.SIZE is 16, so 512 characters add 8192. Then counter is divided by lenght to give the percentage, which therefore grows sixteen times faster than the real progress and soon passes 100. The fix is to add readCount alone. The comment that shows a counter of 8192 against a length of 81920 giving 10 still makes sense after that. One caveat: readCount counts characters from the reader, while lenght is probably a byte count. Multibyte text can still differ a little, and that needs a look.

In the error branch, response.getEntity() is called again and dereferenced directly. The entity variable the code already holds can be null when the response has no body, so I check it for null before calling consumeContent, and the status error is still reported below. Tests should check that a known-length body ends at 100 without going past it, and that a non-200 response with no entity reports the status error without throwing.